Our tests repeat the same hand-written fake of UserSessionProvider over and over. It is an anonymous object with mutable account and logged-in flows, an empty event flow, and no-op login, refresh, release and logout. LeftSiderTest has one, and so do several other view-model, repository and server tests. Every copy has to be edited whenever the interface changes, and the copies already differ slightly in how they are typed. We want a single shared fake that each test uses, keeping what every test does today.

LeftSiderTest builds its own UserSessionProvider as an anonymous object. It is backed by a MutableStateFlow<Account?> seeded with a UserInfo2, and a MutableStateFlow(true) for logged-in. currentAccount and isLoggedIn read those flows, eventFlow is emptyFlow<Nothing>(), and every action is a no-op. The test keeps `account` and `loggedIn` as fields, probably to change them during the test. The same shape sits in DailyPointsVMTest, LeftSideVMTest, DailyPointsInviteShareTest, MessageQueueServerTest and DailyPointsRepositoryTest. Those mostly start signed out, and the copies drift. One declares `MutableStateFlow(null)` with no type argument. Another hardcodes `currentAccount() = null` instead of reading the flow.

I'll add one open fixture class in the `newhome` package that takes an optional Account. It derives loggedInFlow from `account != null`, so the signed-in and signed-out cases each take one argument. I'll also let the caller pass an eventFlow, typed Flow<AccountEvent>, for tests that need events. A factory function would be the lighter option, but an open class lets a test override a single method, such as currentCredentials, without rebuilding everything.

Tests that mutate state still have to work. So in LeftSiderTest I keep `account` and `loggedIn` as aliases of `session.accountFlow` and `session.loggedInFlow`. That way any existing `.value` writes still drive currentAccount and isLoggedIn through the same flows. The no-longer-used imports of Account and MutableStateFlow go. emptyFlow stays because the identity fake still uses it. The check is that LeftSiderTest and the other converted suites behave as before: the initial logged-in state matches, and changing the flows is reflected in currentAccount() and isLoggedIn().